The bus search screen is hard to maintain because its calls use unclear names: the ad size constant and the database lookups do not say what they are. There is also a user-facing bug: when the chosen source and destination are the same, the "Source and Destination can not be same." warning is built against the parent activity, which probably does not exist when this screen runs standalone, so the warning may never appear or may crash. The screen should show that warning reliably, and its code should read clearly.

Today the screen loads its banner with AdSize.b, fills the autocomplete from dbHelper.getStopNames(), and picks between dbHelper.getBuses and dbHelper.getBusesWithoutFrequency depending on whether Utility.dbFileName is "ebus.sqlite". Those names give no hint of the size or of what each query returns. The same cleanup is happening in the neighbouring activities, which move to AdSize.BANNER, loadAd and DataBaseHelper. So here I switch the banner to AdSize.BANNER and call the helper by descriptive names: getLocationNames for the autocomplete list, getBusesWithFrequency for the ebus.sqlite branch and getBusesBetween otherwise. I still need to confirm that DataBaseHelper really exposes these methods with the same signatures and return shapes as before. The branch condition does not change, and the comment there says the adapter step has to test the same thing so that row layouts fit the query columns. I leave that pairing exactly as it is.

The dialog fault is separate. Utility.showMessageDialog gets getParent(), and that is null unless this Activity is embedded in another, which probably is not the case now. Passing this gives the dialog a real context. The other way would be to guard against a null parent, but that would just hide the message. A test should pin down three things. With the same source and destination, the dialog appears and noItemText is cleared. With ebus.sqlite, the frequency query runs. With any other database, the plain between-stops query runs.